The duel session class hardcodes its tuning numbers as bare literals. These are the 600-tick invite window, the 4-card opening hand, the single compensation chicken for the second side, the 1800-tick action deadline, and the ±10 pressure win threshold. The duel manager repeats some of the same numbers on its own. Because of this, the rules are hard to find, hard to adjust, and can drift out of sync, for example if the manager's invite lifetime and the session's invite expiry ever disagree. The duel rule values should be defined once and referenced by name, with gameplay left exactly as it is today.

Right now PvpDuelSession spells out every rule value inline. The constructor sets inviteExpiresAtTick to createdAtTick + 600L. Opening-hand setup loops four times to draw from the shuffled main deck and then loops once to give the second side a chicken. The action-start routine sets actionDeadlineTick to nowTick + 1800L. checkPressureWin compares pressure against 10 and -10. The comments explain these numbers, but they are still magic literals.

The need is a single source of truth. PvpDuelManager builds PendingInvite with its own now + 600L. That value has to agree with the session's invite expiry, and nothing ties the two together. The manager also uses an 1800-tick disconnect grace period, which happens to equal the action timeout but means something different. I'll point all of these at a shared PvpDuelRules holder with named constants: INVITE_TIMEOUT_TICKS, OPENING_HAND_SIZE, SECOND_PLAYER_CHICKEN_COMPENSATION, ACTION_TIMEOUT_TICKS, PRESSURE_LIMIT, and a separate DISCONNECT_GRACE_TICKS, so the two 1800s don't get merged by accident. I could put private static finals inside the session, but the manager couldn't share those without reaching into the session class, so a small rules class fits better. I'll also check whether BattleArenaManager's pressure bar maximum of 10 should reference the same limit. It gets its own constant, which probably needs a look to be sure it stays aligned.

The pressure check keeps using one positive limit, negated for SIDE_B, so the comparisons stay symmetric: >= limit wins for SIDE_A and <= -limit wins for SIDE_B. The chicken loop stays a loop over the compensation count, so setting it to zero gives no extra card and no log line. A short deck still simply yields fewer cards. The constants must be long where they're added to tick counters so nothing narrows. The invite and action timeouts need to stay long-compatible, while the hand size and pressure limit are ints.

Tests should pin down that behaviour is unchanged. Invite expiry and the action deadline should be exactly 600 and 1800 ticks after their start ticks. Each side's opening hand should be up to four cards, with one extra chicken for the second side. Pressure of exactly +10 or -10 should end the duel, and 9 or -9 should not. The manager's invite lifetime should match the session's.